Code that holds an order table row binding can hand it a presenter and order data through the setters, but it cannot ask the binding what it currently holds. The values sit in protected fields, so adapters, other rows and tests have to keep their own copies or subclass the binding just to look. Callers should be able to read back the last presenter and order data through public getPresenter and getOrderData calls. Both may be null. Click dispatch and view updates must keep working as they do now.

Today the abstract binding keeps the last values from setPresenter and setOrderData in protected fields named presenter and orderData. The row binding reads them in two places. The click handler reads presenter, null-checks it, and calls onOrderClicked, onDateClicked or onCountClicked depending on the source id. The bind pass reads both fields after it takes and clears mDirtyFlags. Each setter writes its field first and then sets a dirty bit, 0x1 for data and 0x2 for presenter. As the comment says, this means a pass that sees bit 0 also sees the new data. Nothing outside the class hierarchy and its package can read either value back.

I am adding two public nullable getters to the base class, one for each stored value. At the same time I am renaming the fields to mPresenter and mOrderData. The binding already uses the m prefix for mDirtyFlags. The rename also stops the field names from matching the setter parameters and the new getter names, so an assignment like this.presenter = presenter no longer reads ambiguously. I am keeping the fields protected rather than making them public, so the base class stays the only public surface. The rename means every subclass or other code that touches the old field names must be updated. This row binding is one of them. Other binding implementations probably need the same edit and still need a look.

Behaviour must stay the same. Each setter still writes its field before taking the lock to set its dirty bit, the bind pass still reads both fields after the flags are taken, and every click path still null-checks the presenter. A test should check that each getter returns exactly what its setter last received, including null, and is null before any set. It should also check that clicks with a presenter set still call the matching action, and that clicks with a null presenter do nothing.